The status bar helper's method names don't say what they do. In the author page's scroll handling, `setFragmentStatusBar`, `resetStatusBar`, `setStatusBarColor` and `setStatusBarLight` read as near-synonyms, so it's hard to tell which call clears dark icons and which sets an alpha-blended color. Several author sub-tab fragments also expose inconsistent factory names. I'd like the helper and those factories renamed so their intent is clear at the call site. Status bar behaviour and tab contents must stay exactly as they are.

In AuthorFragment the app bar offset listener switches the status bar between two states. When verticalOffset is at or above zero, the large header is fully shown. In that case it enables swipe refresh, calls StatusBarUtil.setFragmentStatusBar(this, true, null) and then StatusBarUtil.resetStatusBar(activity), and recolors the toolbar. When collapsed, it disables swipe refresh and calls setStatusBarColor with the skin's white and an alpha of 0, followed by setStatusBarLight. The names hide the real effects: "reset" is really clearing dark status icons, "setStatusBarColor" carries an alpha argument, and "setStatusBarLight" chooses the icon mode. I'm renaming these on StatusBarUtil to applyFragmentStatusBarStyle, clearDarkStatusIcons, setStatusBarColorWithAlpha and applyStatusIconMode. Arguments and call order stay the same here.

The tab adapter picks a fragment by matching title substrings. AuthorAttitudeFragment, AuthorAtlasFragment and AuthorDynamicFragment get their factory renamed from newInstance to create. AuthorAllDataFragment, AuthorVideoFragment and AuthorLiveFragment keep newInstance. So the factory naming remains mixed after this, and I'm not claiming otherwise. The renamed factories still take guid and user.

I'm renaming in place rather than adding aliases beside the old names. Aliases would leave two names for one behaviour, which is the confusion I'm trying to remove. That means every other caller of the old StatusBarUtil methods and the old factories has to be updated in the same change, or the build breaks. I still need to search the project for them. I also need to check that each rename is purely a name change inside StatusBarUtil and the three fragments. If a body or default parameter changed, the expanded and collapsed status bar states could shift.

No behaviour should change. Compiling is the main check. A manual check should scroll the author page both ways and confirm the icon color and toolbar background still toggle, and that each titled tab still opens the right fragment.